When the Kvikkost dashboard graph's minimum value is not zero, the bar heights and the recommended-level lines come out at the wrong height. A value equal to the maximum does not reach the top of the chart. Both should map the range from minimum to maximum linearly onto the full chart height.

In DashboardKvikkostGraph, two places turn a value into a y position. One is the recommended line (valueRecommended). The other is the filled bar (the value taken from mValues). Both compute a fraction as (value - mMinValue) / mMaxValue and then subtract height() * fraction from the chart rect's bottom. Offsetting by the minimum but dividing by the maximum gives a fraction of 1 only when mMinValue is zero. Otherwise a value at mMaxValue lands short of the top, and every value above mMinValue is scaled too small.

The fix is to divide by the span, mMaxValue - mMinValue, in both places so they stay consistent. If min equals max, the division is a float divide by zero. That is probably worth checking where the min and max are set. A test should confirm that a value equal to mMinValue sits at the rect bottom, one equal to mMaxValue reaches the top, and the midpoint sits at half height when the minimum is non-zero.